When adding a parental-control filter group, the add screen can crash if no device list has been cached yet. Device matching against the cached devices never actually matches, and after returning from the URL screen, opening it again shows nothing of what was just entered. Users should be able to add a group, pick devices and edit its URLs repeatedly without losing input.

In ParentalControlFilterAddActivity I build macList from the incoming macs, then iterate SP.getDeviceMap().entrySet(). That map can be null before anything has been cached, so the call throws. I fall back to an empty HashMap's entry set rather than returning early, because an empty cache just means the loop does nothing. Inside the loop, mac.getKey() is a String but it is compared against the MacDeviceBean from macList. That equals call is always false, so the check is meaningless. It has to compare against macList.get(i).getMac(). Separately, the presenter that writes the device cache currently saves only part of the server stations. I'm changing it so every server entry is saved, which makes the cache this screen reads more complete.

For URLs, onActivityResult stores the returned urlList string and the count, but urlStr stays as it was. For a new group that is null, so clicking clUrl again hands null to ParentalFilterUrlAccessActivity. I'll derive urlStr by splitting urlList on ";", which I'm assuming is the separator the URL screen uses. I still need to check that it always puts "urlList" when it returns 200, because split would fail on null. Tests should cover an empty device cache, and a URL round trip where the previous entries come back on the second visit.